The highlights screen in the metrics section misbehaves after a user navigates away and back. Completing a workout or changing the unit of measure can trigger the data reload or field refresh more than once, or against a stale view. Each event should be handled exactly once, by the currently displayed view.

Inside HighlightsFragment, right after the check that calls startupData() when mViewModel.highlightsData has no value, the fragment subscribes to the "workout_completed" and "unit_measure_changed" LiveEventBus channels. It passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When this setup code runs again for a new view, probably from onViewCreated after returning from the back stack, another observer is added while the old one, still tied to the fragment's lifecycle, stays active. The old observer's startupData() and refreshMetricFields() calls may then reach a destroyed binding, and each event is processed once per stacked observer.

I plan to observe with viewLifecycleOwner instead. The subscriptions then end when the view is destroyed and are created fresh for each new view. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. This setup probably runs after the view exists, so viewLifecycleOwner is available there, but that is worth confirming. A test should recreate the view, post each event, and check that startupData and refreshMetricFields each run once.